The session tests (sign-out, login and launch) each carry their own private copy of the same dialog helpers, one to wait for a non-progress alert dialog and one to tap its button. The copies have already drifted apart. The wanted outcome is one shared, consistent behaviour that all session tests use.

Today SessionSignOutTest, SessionLoginTest and SessionLaunchTest each define private static waitForDialog and click. The waitForDialog copies are identical: they poll until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog. click differs. The sign-out version waits for the dialog first. The login and launch versions grab the latest dialog directly, which can hit a progress dialog or null if the real dialog hasn't appeared yet. I'll move both helpers into AppTestBase as protected static methods and use the waiting variant of click everywhere, since it is the stricter one. This also lets the subclasses drop their now-unused imports.

Two follow-on changes are needed. AppTestBase needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog, and its click must declare throws Exception. Because login and launch callers now go through that, their test methods may need to declare throws as well, and I still need to check them. The existing session tests exercising the dialogs should keep passing unchanged. That is what pins down the behaviour, especially for the login and launch flows, which now gain the wait.